The date tab item for the lazy date list is hard to read and maintain. It implements an interface with an unclear name, `na.g_2`, through a method called `i`. It remembers its focus requester with an unclear helper, `androidx.lifecycle.g_2.D`. It attaches the requester to the tab's modifier, builds the tab and builds the click action through more unclear names: `androidx.compose.ui.focus.a_2.j`, `a9.m0_2.a` and `l2.j_2`. Other item and panel classes nearby are being moved to descriptive Compose names. This item should read the same way, with the same behaviour: one remembered focus requester per position, and the tab marked selected when its position matches the selected index.

Today `DateTabItem` is a `Lambda` that implements `na.g_2` and does its work in `i(itemScope, indexArg, composerArg, changedArg)`. Inside, it opens a group keyed -492369756 and reads the cached slot. When the slot is `Composer.Empty`, it builds a focus requester through `androidx.lifecycle.g_2.D(composerImpl)`. It then closes the group and registers that requester for the position. It marks the tab selected when `selectedIndexState.j()` equals the position. Last, it calls `a9.m0_2.a`, passing a modifier built by `androidx.compose.ui.focus.a_2.j` and a click object `l2.j_2`. None of these names say what they do, and that makes the class hard to follow next to neighbours that now use readable names.

The item takes four arguments (scope, index, composer, changed), so the fitting interface is `kotlin.jvm.functions.Function4`, and its method is `invoke`. That matches how `EpgListingItem` is being changed, and `ChannelPanelContent` and `GridContent` already implement `Function2` with `invoke`. I will use `FocusRequesterModifierKt.focusRequester` to attach the requester to `Modifier.Companion`. The remember helper becomes a call on `FocusRequester`, the same as in the EPG item. The tab composable becomes `DateTab.a`, and the click action becomes `DateTabClickAction`. Its constructor keeps the same arguments in the same order: the selected-index state, the position, the date state, the date, the selection state and the highlight state.

I am only renaming the collaborators. I will not rewrite the composer calls (`Y`, `O`, `s`) into higher-level Compose APIs. Doing that could change group keys and slot layout, and so change how remembered requesters survive recomposition. The empty-slot check, the empty label fallback and the selection comparison stay exactly as they are.

The renamed pieces must exist under their new names, and this still needs a look. That covers `DateTab` with its `a` entry point, `DateTabClickAction`, the remember call on `FocusRequester`, and the `Function4` interface. Any caller that used to invoke `i` on this item has to call `invoke` now. A test should check four things: each position gets one stable requester in `focusRequesters` across recompositions; only the tab matching the selected index is marked selected; clicking a tab updates the selected index to that position; and a date with no label shows an empty label.